In Pro mode on the Camera2 path, the shutter, ISO and focus captions do not show what the camera actually reports for each frame. The captions should follow the exposure time, ISO and focus distance that come back in capture results. A shutter speed the user picks should keep its caption. The Robolectric test device also has to deliver capture results, so the screen test can check all of this.

The shadow Camera2Device currently records every setRepeatingRequest in lastRepeating and returns 1. It never invokes the capture callback. Because no TotalCaptureResult ever reaches the controller, any per-frame handling of exposure, sensitivity or focus distance is never exercised in tests. The controller is gaining a setting listener that forwards ISO, exposure time and, when present, focus distance from each result that reports both exposure and sensitivity. To test that, the fake device must report fixed values. I'll have it call onCaptureCompleted with a result built by TotalCaptureResultBuilder: SENSOR_EXPOSURE_TIME of 16_666_667 ns (1/60 s), SENSOR_SENSITIVITY of 320, and LENS_FOCUS_DISTANCE of 2.5f.

Ordering matters. Tests poll lastRepeating, so the callback must fire before the request is stored. Otherwise a test that sees the request could race ahead of its result. I'll note that in the Javadoc. Firing synchronously inside setRepeatingRequest is simpler than posting to the handler, and it keeps that guarantee.

The screen test should wait for captions reading "1/60", "320" and "0.25". The 2.5 diopters against what the test calls a 10-diopter range probably shows as 0.25, but the caption's scaling still needs a check. After the user picks 1/2000 and then drags focus, the later result must not overwrite the chosen shutter caption. The test should also check that autofocus and reset still reach the device.